The community screen's paging is unreliable. A failed "load more" leaves the page counter advanced and the spinner running. Adding a community while on the second tab resets the first tab's page anyway. Switching back to the first tab does not reload it. The list should stay consistent.

In the response handler for the first-level list, the success branch either appends data or finishes load-more. When the request fails, nothing undoes the `page` increment that the load-more trigger probably made, so the next attempt skips a page. `finishLoadMore` is also never called, and only `finishRefresh` runs. On failure with `page > 1`, I'll decrement `page` and call `finishLoadMore`. I'll leave page 1 alone because that is a refresh, and `finishRefresh` already handles it. I'll also check that the load-more trigger really does pre-increment `page`.

After a community is added, `page = 1` is currently set even when `switchType` isn't 1. That wrongly resets the counter for a list that isn't being reloaded, so I'll move it inside the `switchType == 1` branch. In the tab-click branch that already resets `page` to 1 and calls `resetNoMoreData`, the list is never reloaded. I'll call `selectOneLevel()` there. A test should cover three cases: a failed page-2 load leaves `page` at 1 and stops the load-more indicator, adding while on tab two keeps `page`, and returning to tab one fetches page 1 again.